The splash screen's permission handling relies on bare numeric literals: the API-level check uses 23, and the permission-result defaults use 0 to mean "granted." Readers have to know that 23 is Marshmallow and that 0 equals PERMISSION_GRANTED, and the comments carry that burden. Replace the magic numbers with the platform's named values so the intent is clear, with no change in behaviour.

SplashActivity decides whether to request runtime permissions by comparing Build.VERSION.SDK_INT against 23, and in onRequestPermissionsResult for request code 124 it seeds a map with 0 for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, then overwrites entries from the returned arrays. The comment explains that 0 equals PERMISSION_GRANTED, so missing entries count as granted and an empty result still opens MainActivity. That logic is fine. The trouble is that it hides behind literals. I'll use Build.VERSION_CODES.M for the version check and PackageManager.PERMISSION_GRANTED for the defaults, which have the same values, so behaviour is unchanged. The comment no longer needs to spell out the numeric equivalence.

I'm leaving the 124 request code alone here. It probably pairs with a matching value in requestAllPermissions, and renaming it would be a separate change. PackageManager needs an import if it isn't already present, which I still need to check. A test should confirm that an empty permissions array still leads to MainActivity, and that a denied CAMERA result does not.